The locations screen mapper that turns the feature state into what the screen renders no longer lines up with the current locations screen and feature types. It still targets an old view-state type and old field names for the state, the filter, the brand info provider and the shop list placeholder, so the screen cannot be built from it. I want the mapper to produce the screen's current view model from the current state, with the same behaviour as today for search, the search bar, the list and the shop placeholder. The nearby flag should come from whether the filter has nearby coordinates.

Right now the mapper implements a function from LocationsFeature.State to LocationsScreen.LocationsViewState. It reads state.locationFilter.recentSearch, brandInfoProvider.shopsCount, state.isProcessing, isNearbyProcessing, isLogoPositionHandled and locationFilter.x. It builds SearchFilterEnabled with a searchText argument and appends ShopUiModel.Empty.EMPTY when more shops are to be shown. The screen and feature now use different names: the view model type is LocationsScreen.ViewModel, and the state exposes processing, nearByLocationProcessing and logoPositionHandled. The feature code already reads state.logoPositionHandled. The filter's search field is search. The mapper is the piece left behind, so my job is to rename and rewire it, not to redesign it.

I keep every rule in the mapper as it is. A null search maps to ClearSearch. Any search, even one with empty text, maps to SearchFilterEnabled, now passed as query. The search bar shows when a search is active or when getShopsCount() is greater than 4. The multiple-shops indication and the filters layout keep their current conditions. Null locations still become an empty list through orEmpty. When showMoreShops is set, the list gets the single Empty placeholder object at the end instead of the nested EMPTY constant. The per-shop converter reference keeps its unclear receiver name t_2, and the method it calls becomes toShopViewState. The unclear field x gives way to nearbyApplied, which I fill from locationFilter.hasNearbyCoordinates. I probably need to confirm that this property exists on the filter and means what the screen expects.

The output fields map across as follows: shops goes to locations, isMultipleShopsIndicated to showNearbyButton, isSearchBarVisible to showLocationsSearchButton, searchSource to locationsSearchState, and isBackVisible to showFiltersLayout. I could add a compatibility alias for the old type instead. That would only prolong two sets of names for one screen, so I move the mapper to the new one. The screen side that consumes these fields, and anywhere else that constructs the old type, still needs a look.

Tests should pin the boundaries. Exactly four shops with no search hides the search bar, and five shows it. An empty-text search still enables the filter and shows the bar. Null locations give an empty list. showMoreShops appends exactly one Empty at the end. One location plus a visible search bar still counts as several shops. nearbyApplied follows hasNearbyCoordinates.